The guide's shortcut actions (search, settings, favorites, guide, history, recordings) still go through the old navigator, which calls navigate with a fixed target. The guide screen has moved to the key-action model: it takes its tracker from a composition local and registers handlers that react to KeyAction values. Because the shortcuts bypass that path, screen handlers never see them. Each shortcut should instead dispatch the matching KeyAction through the same tracker, so all inputs follow one route, and the existing fallback for an unknown kind should stay.

NavigationAction is a parameterless Function0 that keeps a kind and an AppNavigator. When invoked, it maps kinds 0 to 4 to OPEN_SEARCH, OPEN_SETTINGS, OPEN_FAVORITES, OPEN_GUIDE and OPEN_HISTORY on NavTarget. Every other kind, negative ones included, goes to OPEN_RECORDINGS. Meanwhile the guide composable has changed to consume a KeyStateTracker from NavigationLocals.localNavigationState, and it registers handlers such as ProgramActionHandler that receive KeyAction values. So this action is the last piece still tied to AppNavigator and NavTarget.

My fix is narrow. I change the field and constructor parameter type to KeyStateTracker and replace each navigate(NavTarget.X) with handle(KeyAction.X), keeping the same target names. I keep the switch and its default branch as they are, so an out-of-range kind still ends at recordings and nothing throws. I also considered removing the kind switch entirely and having callers pass a KeyAction directly. I decided against it because the callers build this object by kind, and that would spread the change further. I leave the field named navigator to keep the change small. I still need to confirm that KeyAction defines all six constants under these names, that KeyStateTracker.handle accepts a KeyAction, and that every place constructing NavigationAction now passes the tracker rather than an AppNavigator.

A test should build the action with a fake tracker for each of kinds 0 through 5, plus a negative kind and one above 5. It should check that exactly one handle call happens with the expected KeyAction, and that invoke returns Unit.